The kill-counter procedure for the training dummy, and several other procedures, read player capability values through explicit casts to ChrysopoeiaModModVariables.PlayerVariables wrapped in extra parentheses. The casts are redundant, and they make long, nested expressions harder to read and maintain. The goal is to drop the unneeded casts so these reads are plain chained calls. The behaviour must stay exactly the same: the kill count still increments, the same percentage message still appears, and the grave still places at 30 kills.

In the dummy kill procedure, when the direct damage source (m_7640_) is a Player, the code reads killCount three times. The first read computes the incremented value, the second formats killCount * 4 into the "% of souls collected before redemption" message, and the third checks whether the count equals 30 before placing the GRAVE block. Each read calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and casts the result to ChrysopoeiaModModVariables.PlayerVariables. The optional is probably already typed to PlayerVariables, so orElse already returns that type and the cast only adds noise and parentheses. I should confirm that typing in the variables class.

The simplest fix is to remove the cast and its surrounding parentheses so the read becomes getCapability(...).orElse(...).killCount. Member access on the orElse result binds the same way it did on the cast expression. The arithmetic (+ 1, * 4) and the == 30 comparison therefore evaluate identically. I considered caching the capability in a local variable, which would also cut the repeated lookups. I'm not doing that because it changes the structure, and this pass is only meant to remove casts. The fallback of a fresh PlayerVariables when the capability is absent stays as it is.

The same pattern appears in BossHealthProcedure, CombatTrialSpawnerProcedure and GenerateTrialProcedure. Those files also drop redundant casts such as (EntityType<?>) on entity registry gets and (float) on the set-health argument, which leaves their EntityType imports unused, so those imports go too. To verify the result, the project must compile without the casts. A test should confirm that killCount still rises by one per dummy kill, that the message shows count times 4, and that the grave appears only when the count equals 30.